The draft rewards dialog shows two pack covers with counts next to them, but the fields that hold these views are named as if they show cards: cardLeftImage, cardRightImage, cardCountLeft, cardCountRight. Anyone reading set() sees pack covers from packs_helper.all_packs loaded into "card" views and has to stop and work out what is going on. The names should say what the views really show, so the dialog reads plainly and is easier to maintain. How the dialog looks and behaves must not change, including its fade-in timing.

Right now the rewards dialog has two ImageViews and two AutoResizeTextViews called cardLeftImage, cardRightImage, cardCountLeft and cardCountRight. The constructor binds them to finished_match_card_left, finished_match_card_right, finished_match_card_count_left and finished_match_card_count_right. hideViews sets their alpha to 0. set() fills each image with the cover of a pack, taken from MainActivity.packs_helper.all_packs using reward.packs.get(0).first and get(1).first, and sets each count to "x" plus reward.packs.get(i).last. The show path fades in the left pair after 550 ms and the right pair after 1100 ms. So these views always show packs, never cards. The names are a leftover that misleads the reader.

My fix is to rename the four fields to packLeftImage, packRightImage, packCountLeft and packCountRight, and update every use: the declarations, the findViewById calls in the constructor, hideViews, set, and the fadeIn calls. I am leaving the layout resource ids as they are, still finished_match_card_*. I could rename them as well, but then I would have to edit the XML and check every other place that might refer to those ids. I have not checked whether anything outside this class uses them, and I want this change to touch only names inside this class. The Java names are what readers get tripped up by, so renaming the fields is enough. The ids can be cleaned up later, after someone checks the layouts.

This is a rename and nothing else. Every statement should still do exactly what it did: same views, same alpha values, same text format, same fade durations of 400 ms, same delays of 0, 550, 1100 and 1650 ms. The coins logic does not change, including the comment about adding 1500 to reward.coins. The fields have package-private access, so I need to search the project for any other class that reads cardLeftImage or the other three fields directly. The compiler would catch these anyway, but I want to be sure. I am doing similar naming cleanups in other dialogs at the same time, such as leftScoreText in the multiplayer summary and pick_type in the player chooser. None of these touch this file.

This change keeps an existing risk and does not fix it. set() still assumes reward.packs has at least two entries and that both pack keys are present in all_packs. A reward with fewer packs would fail exactly as it does today. The rename does not change this, and any fix for it belongs in a separate change.

No test should see a difference in behaviour. A good check is that the project compiles with no leftover references to the old names. Then open the draft rewards dialog and confirm that both pack covers and their "x" counts appear, with the same staggered fade-in as before, followed by the coins.